The shooting boss still uses the old helper for the vertical centre of its defeat puff, and the old origin setter during its attack. Both are being retired across the project, and the other bosses and the level code are moving off them now. This boss should follow, so the old calls can be deleted without breaking it. The defeat puff must still appear at the body's vertical centre, and the attack must behave as it does today.

This boss has two defeat paths. One runs in the update step once the HUD head slots reach zero. The other runs in the contact branch right after `overlay.play(20)`. Both compute x with `PerfHelper.scaledValueFromBody` plus `FileEntryAdapter.computeCenteredY`, and y with `PerfHelper.scaledValueFromBodyY(body, 2.0F, body.y2)`, then hand both to `n_2.k` with the progress tracker. After that they clear `drawable` and set the `needsUpdate` latch. The attack branch, after `overlay.play(19)`, calls `self.setOrigin(0.0167F, 2.0F)`.

I'm switching the y computation to `JalriNiaSettings.divideAndOffset` with the same three arguments, and `setOrigin` to `setPivot` with the same values. This matches what `StageBoss`, `BossRunAttack`, the spawner bosses and `GameLevel` are getting. A local wrapper that keeps the old name would only delay removing it, so I'm not adding one. The x side stays on `scaledValueFromBody`, since only the Y helper is moving.

The risk is meaning, not syntax. I still need to check that `divideAndOffset` divides by the factor and offsets exactly as the old Y helper did, or the puff will shift vertically. I also need to check that `setPivot` reads its two arguments the way `setOrigin` did. A test should pin the puff's y for a body at a known position and size in both defeat paths. It should confirm the pivot values after the attack begins, and that the `needsUpdate` latch still stops a second defeat from firing.